The app's root screen never shows the menu panel. Picking settings, search, favourites, help or about changes the selected menu target, but nothing appears over the current screen, so users cannot reach those panels at all. Whatever menu target is selected should be drawn over the blocked, loading, activation, empty-playlist or channel screen, and it should be dismissable.

Today AppScreen follows the view model's AppUiState and draws exactly one of the blocked, fatal-error, loading, activation, empty-playlist or channel screens. Where the menu should go there is only a comment saying the panel is still held out. The `menu` state already holds a MenuTarget, so selecting a target updates state and has no visible effect. I'll read `menu.value` as a MenuTarget. When it is anything other than MenuTarget.NONE, I call SettingsPanelContent with kind 0 and invoke it after the main screen, so it is composed on top of that screen. I pass the target, `ui`, `context` and `viewModel`, plus a one-argument callback that writes the new target back into `menu.value`. That callback lets the panel switch targets, or close itself by setting NONE, with no extra plumbing here.

NONE has to draw nothing, so the check sits in front of the call. The recompose scope registration at the end stays as it is. The file header comment needs updating to say the menu panel now renders. A test should pin three things. With NONE, no panel is composed. With each other target, the matching panel appears over the base screen. When the panel sets NONE through the callback, it disappears.